In the dak outbox detail screen, tapping the file name or the file-type icon when the dak has no attachment still tries to open the attachment viewer, and it does so with a list that holds a null entry. That can crash or show a broken viewer. A tap with nothing to open should simply do nothing. The inbox, archive, nothi-jat and nothi-vukto detail screens need the same behaviour.

Today both click listeners, on fileNameTV and on fileTypeIV, build a new ArrayList of DakAttachment. They add mulDaakAttachmentData to it and start DakAttachmentViewActivity with that single-item list. Nothing checks whether mulDaakAttachmentData was ever set. When the dak has no attachment, or the field was never filled, the list carries a null, and the viewer probably fails when it reads it. I could hide or disable the two views when there is no attachment, but that depends on binding code I would need to check in each fragment. An early return at the top of each onClick is local, it does not change the layout, and it is easy to repeat.

The same two listeners exist in the inbox, archive, nothi-jat and nothi-vukto detail fragments, so each gets the same guard. A test should confirm two things. Tapping either view with a null attachment starts no activity. Tapping with a real attachment still opens the viewer at index 0.